SkuRepositoryFactory still depends on the old SkuStore type from the data.sku package. That no longer matches how SKU data is supplied, which is now through SkusService in data.skus. The factory should wire SkuRepository to the current SKU data source so that dependency injection resolves and builds cleanly again.

Right now the factory holds a Provider<SkuStore>, takes it in the constructor and in create, and newInstance passes store.get() to the SkuRepository constructor. The SKU data source has moved to SkusService in com.cydelix.mobile.android.core.data.skus, so the import and every Provider type parameter here point at a type the graph no longer supplies. I only need to retarget the import and the generic type in four places: the field, the constructor, create and newInstance. The field name store and the instantiation logic stay as they are. The same kind of rename is happening in sibling factories such as SessionRepositoryFactory and ReviewRepositoryFactory.

This only compiles if SkuRepository's constructor accepts a SkusService, so I still need to check that class and the module that binds SkusService. The class uses the raw Factory type, so get() returns Object. I'm leaving that alone here. A test should check that newInstance with a stub Provider<SkusService> calls get() once and returns a SkuRepository built from that instance.